Several screens no longer build because they look up resources through the shared AppResources holder, and the holder lacks many of the names they ask for. This affects the common dialog and its animations, the no-internet toast, the permission and location dialogs, the relative item row layout, the notification-settings prompt and the legal-links text. Every layout, id, colour, drawable, font, string, style and animation these screens use should be reachable through AppResources under the same name as its Android resource. The app then compiles and the screens show the right content.

Today AppResources is a thin mapping onto R. It has nested objects for Anim, AppColors, DrawableIds, Id, Layout, StringRes and Style. Each entry is a const val pointing at the matching R field. It covers the inline error view, the dialog enter and exit animations, the error dialog drawables and ids, a set of permission and geofence strings, and three dialog themes. That is about all it holds. Anything a caller needs beyond that has no entry, so the call fails to compile.

The callers have moved past what the holder provides. RelativeItemBinding inflates through AppResources.Layout, and Layout has no entry for that row. The binding should use relative_item, the resource's own name, rather than the camel-cased relativeItem. That sets the rule: every entry keeps the exact resource name, underscores included. AllowNotificationsDialogFragment and the dialog and toast code around it need the common dialog layout, its button and layout ids, and the slide animations. They also need the enabled and disabled button text colours, the dialog and toast backgrounds, and the choice and confirm button strings. Plus the notification-setting strings and the connection-time-limit strings. I'll add each one to the object that matches its resource type and keep alphabetical order, so the file stays easy to scan.

Some ids look like near-duplicates: subtitleText and subtitle_text, titleText and title_text. I'll keep both in each pair. They are separate R ids, probably from different layouts, and merging them would point one layout's binding at a view it doesn't contain. The same goes for the many continue_* and dismiss_* button ids. Each dialog variant has its own, and they are not interchangeable.

I'm also adding lowercase objects named color, font, string and style next to the existing AppColors, StringRes and Style. Moving those entries into the capitalised objects would look tidier. But the code that reads link_text_color, link_text_font, legal_links_text, notification_permissions_empty, dialog_animation and walkthroughDialog probably mirrors the R.color or R.string style of access. Whether those call sites could switch to the capitalised objects needs a look before I commit to that. For now I'll give them the holder names they already expect and not touch more callers than needed. Font had no home at all, so it needs a new object either way.

All entries stay const val, like the existing ones, so callers that depend on compile-time constants keep working. The other files in this change need a pass in the same sweep. In the notifications fragment, the analytics call moves to AnalyticsLogger and ViewUtils is imported from its util.extensions package. The notification category preference accessors become explicit getter and setter calls, and the Rx chain uses flatMap, subscribeOn, observeOn and subscribe. Those sit next to the resource fixes but build on their own. Further screens that use the new entries probably need the same kind of check.

The main check is that the project compiles with every AppResources reference resolved. Beyond that, a small test could inflate the relative item layout through RelativeItemBinding, with and without attachToParent, and confirm the root is returned and attached only when asked. A second check could open the common dialog and the no-internet toast and look up each id from the holder, to catch an entry that points at the wrong resource, such as one of the look-alike title or subtitle ids.